The composite-key ID classes in net.jaldavel.model, such as TravwfitxcarDadesProcExeId, implement Serializable but fall back on identity equality. Two instances holding the same key values are not considered equal. Persistence lookups, caching and collections need composite keys to compare by value.

TravwfitxcarDadesProcExeId holds procedimentExecu, a Long, and codiIdioma. Right now it inherits equals and hashCode from Object, so two ids built from the same column values count as different. That probably breaks session-level identity and any HashSet or HashMap keyed on the id. The fix is to give it value-based equals and hashCode over exactly those two fields. The same has to happen in the sibling ID classes, such as TravwfitxcarDadesProcPecesId, TratbresXEdicteId and TratbhdocIndexId.

Both fields are object types, so I compare them with Objects.equals to stay null-safe. In the sibling classes with primitive fields, == is enough. I use Objects.hash so hashCode stays consistent with equals. I use instanceof instead of a getClass check so persistence proxies or subclasses still compare equal. A test should show that two ids with equal values, including null fields, are equal and share a hash, and that changing either field breaks equality.